The novel-reader API interface (`QmBookApi`) declares every call as returning `n_2`, a wrapper type from the `fh` package whose meaning is unclear. The rest of the network layer is moving to standard Retrofit 2, OkHttp 3 and RxJava 2. Until this interface returns RxJava 2 `Observable`s, its implementation and callers cannot match what `RetrofitHelper` returns, and the code stays hard to read. The wanted outcome: every call on this interface returns an `Observable` of the same `ApiResponse` payload it carries today, with unchanged method names and arguments.

Today `QmBookApi` declares six calls: chapter list, share invite, chapter content, shelf history, ad info and book detail. Each returns `n_2<ApiResponse<...>>`. `n_2` comes from `fh`, and its name says nothing. The doc comment also refers to "n_2" as the wrapper. `RetrofitHelper` now imports `io.reactivex.Observable`, builds Retrofit from `retrofit2` and registers `RxJava2CallAdapterFactory`. Its service methods therefore probably return RxJava 2 observables. `NovelRepository`, which implements this interface by forwarding to `RetrofitHelper.getInstance()`, would no longer type-check against an interface that still says `n_2`.

I will change only the return wrapper, from `n_2` to `io.reactivex.Observable`, and keep each payload type exactly as it is: `QmBookResponse<List<QmBookChapterItem>>`, `ShareInviteModel`, `QmBookChapterContentResponse`, `QmBookRecordShelfHistoryResp`, `NovelReaderAdInfoBean` and `QmBookResponse<QmBookBookItem>`. I will also update the doc comment so it names `Observable`. I am not adding an adapter or type alias for `n_2`. Keeping a second reactive type alongside RxJava 2 would just carry the unclear name forward.

Other things need to change in step. `NovelRepository`'s overrides must switch to the same types. The player contract and its model also move to `Observable`. Any subscribers elsewhere probably still call `n_2`-specific methods and need a look. The shelf-history override in `NovelRepository` takes different parameter names than this interface declares, so I should check the two still agree. A test should confirm that `NovelRepository` still compiles against `QmBookApi`. It should also confirm that each call returns the `Observable` produced by `RetrofitHelper` without changing it.